The address validation in TokenTransferValidator calls an opaque helper, r0.w.e.p, to detect a blank recipient address, so readers cannot tell what the check does. It should use a clearly named standard blank-string check, consistent with the other send validators, with the same behaviour as now.

TokenTransferValidator runs only when both the ETH wallet and the item carry a value. It rejects a non-null addressTo that r0.w.e.p accepts with BlankAddressException, and otherwise checks isValidEthereumAddress, raising InvalidAddressException. The name r0.w.e.p says nothing about its meaning. The other send validators, the exchange consumer and the sell mappers are moving to Kotlin's StringsKt.isBlank and StringsKt.equals, so this file should follow. Probably p is the same blank check, but I still need to confirm that before I rely on it.

I am changing only which helper runs. The null guard stays, the exception order stays, and the Ethereum address validation stays. That means I need the kotlin.text.StringsKt import. A null address still skips both checks. A test should show that an empty or whitespace-only address raises BlankAddressException, that a malformed non-blank address raises InvalidAddressException, and that a null address passes.